The reverse upgrade script is wrong whenever publications or tables that feed MobiLink synchronization subscriptions change. The forward script correctly opens with START SYNCHRONIZATION SCHEMA CHANGE. The reverse script, which should turn the second database back into the first, decides which subscriptions and tables the schema change covers by always reading the first database. So it can omit or misstate that block. In the reverse direction it should begin with a correct START SYNCHRONIZATION SCHEMA CHANGE FOR TABLES listing, with the right script versions, so replicated deployments can be rolled back safely.

The script writer already knows which schema is the source and which is the target of the script it is generating. It calls getStartSyncSchemaChangeStatement to decide whether a START SYNCHRONIZATION SCHEMA CHANGE statement is needed. That helper takes only targetDatabase and subscriptionsToAlter. Everything about the "from" side comes from the db1 field: the CREATE_SYNCHRONIZATION_SUBSCRIPTION and CREATE_SYNCHRONIZATION_SUBSCRIPTION_TO_PUBLICATION statements, the publications they point at, the table definitions fed to SATable.willAlter, and the schema passed to SAPublication.willAlter.

In the forward direction db1 really is the source, so the code works by accident. In the reverse direction the source is the second database, but the helper still enumerates db1's subscriptions and compares db1's tables against the target. The target is then db1 itself, or at least not the schema we are migrating from. The diff statements it looks up on targetDatabase and the willAlter comparisons then answer the wrong question. Tables that will really be altered are missed, and the statement comes out wrong or missing.

The fix I want is to make the helper direction-agnostic. It will take the source schema explicitly, next to the target, and every db1 reference inside it will become that parameter. The caller already passes targetDatabase and has sourceDatabase available in the same scope, so it only needs to pass one more argument. I considered two other routes. One is temporarily swapping the db1/db2 fields while producing the reverse script. The other is passing a boolean direction flag and choosing db1 or db2 inside the helper. Both hide which schema is meant and mix state into a pure computation. An explicit parameter mirrors how targetDatabase is already handled and how SATable.willAlter already takes both sides. Nothing else in the method depends on the field, so the change stays contained. Other helpers that still read db1 directly while generating direction-dependent output probably deserve a separate look.

On edge cases, the asserts that a subscription's publication exists now run against the source schema. That stays consistent, because subscriptions and publications are both read from the same schema. Publications that exist only in the source will have no diff statement on the target, so only their tables are examined, as before. Apart from tables reported by SAPublication.willAlter, a table is added to tablesToAlter only when it has diff statements in both schemas and willAlter says it will change. Subscriptions whose script version gets blanked still have to be reported through subscriptionsToAlter so the later SET SCRIPT VERSION logic lines up. That behaviour should be unchanged apart from which schema feeds it.

For the test, the existing publication scenario already generates both directions. The forward assertion stays as it is. For the reverse script I'll assert that it starts with START SYNCHRONIZATION SCHEMA CHANGE FOR TABLES, listing "DBA"."Customers" then "DBA"."Orders", followed by SET SCRIPT VERSION = 'v1' ON SUBSCRIPTION "sub1" and the go separator. It must still contain ALTER PUBLICATION "DBA"."Pub" DROP TABLE "DBA"."Orders".

Checking the exact prefix pins down three things: that the statement is emitted at all in reverse, which tables it covers and in what order, and that the version comes from the correct source subscription. That would catch any regression back to reading from a fixed schema.